Several fields on GameCanvas have names that say nothing about what they hold. One example is grid2, the per-cell map byte whose high four bits give the tile index. Another is a sprite's stage, which is really its kind. This makes the renderer and the tests hard to read. The fields should be renamed to meaningful names everywhere they are used, and behaviour should stay exactly the same.

In TileRenderer the static map array GameCanvas.grid2 is read in two places. In the main tile pass, a cell inside the map is shifted right by four to get the tile index, and a negative byte gives a negative index that is drawn black. In the pulse pass, the value shifted by four is compared with 2 to pick the cells that pulse. The same array is also nulled out when resources are released, next to occupancy. The name grid2 hides that this is the tile grid indexed [column][row], so I am renaming it tileGrid along with the other GameCanvas renames. That includes the comment about the [column][row] order.

This is a rename only. The shifts, bounds and drawing logic stay as they are. Every reader has to move with it, and that includes tests that look fields up reflectively by string, such as Phone and GameplayTest calling get("grid2"). Those string lookups fail only at runtime, so I will search for the old names in quoted text too. Existing gameplay tests should keep passing unchanged apart from the new names.